When the hospitalization income bar charts reload, the old data sets on the top chart (when type is not 1) and on the bottom combined chart are not all cleared, and the code can fail while clearing them. Every existing data set should be removed before the new data is drawn, so stale series never show.

Right now both clearing blocks read the count from getDataSetCount() and then loop forward from index 0 up to that count. Each call to getDataSetByIndex(i) followed by removeDataSet shrinks the list and shifts the later entries down. So after the first removal, index 1 points at what was the third set, and the second set is skipped. Once i passes the shrunken size, getDataSetByIndex is asked for an index that no longer exists. What that returns, and what removeDataSet does with it, depends on the chart library and still needs a look. Either way, about half the sets are left behind.

Walking backwards from counts - 1 down to 0 fixes this, because removing the last element never moves the ones still to be visited. I could instead remove index 0 repeatedly, or clear the list in one call if the data class has one. But reverse iteration keeps the existing removeDataSet/getDataSetByIndex pattern and the notifyDataChanged call after it. A test should load two or more data sets into each chart, trigger the reload, and check that getDataSetCount() is zero before the new sets are added. With zero sets the loop simply does not run.